Coroutine launches in the URL-handling task for the payment web view, and in several observers and click listeners, go through opaque helpers like `f_2.d(i_2.E(...), null, 0, job, 3)`. It is unclear what scope, context or start mode they use. These call sites should read as plain kotlinx-coroutines launches on the owner's lifecycle or ViewModel scope, with behaviour unchanged, so the code is easier to read and maintain.

In `UrlHandlerTask`, the ad branch sets the title text from the ad description. It then starts `ShowAdCoroutine` via `f_2.d(i_2.E(this.fragment), null, 0, new ShowAdCoroutine(this.fragment, null), 3)`. The trailing `3` looks like a Kotlin default-arguments mask. If so, the null context and the 0 start are placeholders that get replaced by the defaults, an empty context and default start. `i_2.E` takes the fragment, so it is probably the lifecycle-scope accessor. I'll write the call as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this.fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That states the defaults directly instead of relying on the mask.

I could also wrap the old helper behind a named launcher, the way some code elsewhere uses a `CoroutineLauncher`. That still hides what scope and start are used, so I'll call kotlinx directly everywhere. Owners that are ViewModels get `ViewModelKt.getViewModelScope`. Lifecycle owners get `LifecycleOwnerKt.getLifecycleScope`. Here the `an.i_2` and `qm.f_2` imports become unused and go. The other observers and click listeners that use the same pattern need the same rewrite. The launch should still happen after the title is set and before the click listeners are attached. A test should check that showing an ad starts `ShowAdCoroutine` once, on the fragment's lifecycle scope, and that the job is cancelled when that lifecycle is destroyed.